In the favorites match list, clearing the search box brings matches back in raw server order instead of the usual sorted order. It also leaves the empty-state view stale, so it can show or hide wrongly. Separately, resetting the date selection always highlights the "All" tab, even when the favorites-only view is on, so the tabs no longer match what is listed. After a search is cleared or the date is reset, the list should look as it did on first load.

Today the search filter aliases `filtered` to `matches`. For an empty or blank query it clears the list, refills it from `source`, hands it to the adapter and returns. It never sorts and never calls `updateEmptyState`. When results load, both `matches` and `allMatches` receive each match, and a comment says only `matches` gets sorted while `allMatches` keeps server order. So refilling from the unsorted source loses the ordering. I will sort the refilled list with `Collections.sort(filtered, new MatchComparator(this, 1))`, which is probably the ordering used on load; that still needs a check. Then I call `updateEmptyState()` after the adapter update. I am not sorting `allMatches` itself, because it is meant to stay the server-order source. Sorting the copy leaves it untouched.

The date reset path calls `allTab.setSelected(true)` without condition. I will use `!favoritesOnly` so the favorites filter is not visually overridden. The matchday branch reaches this reset through `selectDateByMatchday`, so it follows the same rule. The comments near the matchday check, the list fill and the filter describe the old behaviour and need rewording. Tests should check three things. Clearing a search gives the same order as the initial load. The empty view shows when the cleared list is empty. With `favoritesOnly` set, a reset leaves `allTab` unselected.